The generated view state for PopupView declares showPopupItems, and the stored command's callback field, with a type named androidx.recyclerview.widget.f_2.c_2. That type does not match the interface, which takes a DiffUtil.DiffResult. As a result, the view state does not line up with the interface it implements. The presenter is moving to PopupView, so the view state has to build and replay diff results correctly.

ScreenViewState implements PopupView. Its showPopupItems override, the ShowWidgetsCommand field adapterCallback and the command's constructor all use an unclear type, androidx.recyclerview.widget.f_2.c_2. The PopupView interface declares showPopupItems(items: List<Any>, type: DiffUtil.DiffResult?). FeedPresenter now targets PopupView and calls viewState.showPopupItems(newItems, result) with a DiffUtil.DiffResult. For that call to reach this view state, the Java signature has to take androidx.recyclerview.widget.DiffUtil.DiffResult.

I change the type in exactly three places: the override, the field and the constructor parameter. The AddToEndSingleStrategy and the "showWidgets" tag stay as they are. The list and callback are still stored without copying, so a view that reattaches receives the same DiffResult instance. The interface parameter is nullable, and the Java reference accepts null as it always has. I should still check that the replay code never dereferences the callback, and I should look at the other methods here for similarly unclear types. A test should show that a view attaching after showPopupItems receives the same list and the same DiffResult instance, and that passing null is also replayed unchanged.